Several requests sent over the engine at the same moment can get each other's replies, or none at all. Each waiting caller should receive exactly its own reply. Two other faults sit in the same network code. After a contact import, the client's 20-second socket and connection timeouts no longer apply to later requests. A session cookie's Max-Age is read as milliseconds, so "Max-Age=3600" expires after 3.6 seconds instead of an hour. All three should behave correctly and be covered by tests, because they quietly break profile lookups and sessions.

In requestResponse, the RTMP path uses the current time in milliseconds as a decimal string for the request id. That id keys the waiting holder in pendingResponses. Two calls made in the same millisecond therefore share a key. One holder replaces the other, one caller can be handed the other's reply, and the other caller waits until it gives up and returns null. I'll keep a static AtomicLong that starts at the current time when the class loads, and use incrementAndGet for each id. A plain counter starting at zero would also be unique within one run. Seeding it from the clock keeps the ids shaped like they are now, and probably keeps them from repeating across restarts. While I'm in that method, the RTMP path should also skip unknown fields the way the HTTP path does, so a reply with an extra field doesn't throw and leave the result null.

The cookie parser adds Max-Age straight to System.currentTimeMillis(). The value is in seconds, so it needs multiplying by 1000. The non-numeric case still throws NumberFormatException, as it does now. In importContacts, the client params are replaced with a fresh empty BasicHttpParams. That drops the constructor's 20 s timeouts for this request and every later one, until getLocation sets them again. The replacement params need to carry both timeouts.

For tests, the concurrency case should log in with credentials and start the signalling service. It then registers eight users with distinct first names and starts eight threads blocked on one CountDownLatch, so the getProfile calls over the engine really do overlap. Each result must carry its own user's name. A second test runs importContacts with an empty list and checks that both the socket timeout and the connection timeout read 20000 afterwards. It then sets a cookie with Max-Age=3600 and checks that the cookie is not expired one minute from now, which the current code fails.